The Gurbani player screen has three faults. When the first track finishes, it plays the same bani again instead of moving on, so playback advances one step late. Rotating the screen while audio plays leaves the old player running under a new one, so two tracks can overlap. Pressing Previous or Next to a bani whose audio cannot be loaded crashes the screen. The wanted behaviour: completion moves to the next bani, rotation releases the old player, and a bani without audio still opens.

Today the activity's own onCompletion only calls playSong for the same gurubaniPosition. The next item is reached only through the listener that playSong sets on the new player. The existing completion test hides this: after playing from index 7 it expects kirtan_sohila to play a second time before Ardas appears. I am moving the position advance, title and page update, and the wrap-to-first pause into onCompletion, the same steps the later listener takes. That means the test's extra playToEnd and kirtan_sohila check must go, and the first completion should land directly on Ardas and its page.

For rotation, onCreate assigns a fresh MediaPlayer.create result to the static GurbaniService.mMediaPlayer without releasing the old one. After recreate, the earlier player is orphaned and still playing. Releasing first in onCreate fixes this. I am extending the back-press test so it starts play, keeps a handle on that player, recreates the activity, idles the main looper, and asserts the old player has reached END.

In playSong, a null player skips start but then calls setOnCompletionListener on it. So a failed create probably throws. I am returning early in that case. To pin this down, I have the shadow provide no media info for the Japji Sahib resource, so creating a player for it fails. From index 1 I press Play, then Previous. The title must read Japji Sahib and mMediaPlayer must stay null, with no crash.